The notice tests click on-screen text in inconsistent, fragile ways. They call performClick straight on the found text view, or on its direct parent for tabs. Clicks land on the wrong view whenever the listener sits on a different ancestor, so the UI tests are brittle. I want one reliable way to tap a visible label.

Right now NoticeTest takes the view that waitText returns and calls performClick on it for "接受" and "拒绝". In openTab it casts getParent() to View and clicks that instead. Each call assumes where the click listener lives. When the label is a TextView inside a clickable row or tab container, clicking the text view does nothing. The hard-coded single getParent() breaks as soon as the layout nests one level deeper. The tests then fail for reasons that have nothing to do with behaviour.

I'd rather put one helper in PlayTestBase than fix each call site. The helper waits for the text while idling the main looper. It then walks up the parents until it finds a view that hasOnClickListeners, and clicks that one. It needs an Activity overload, because the tests pass activities, plus a View overload for dialogs. The same helper also serves the other play tests, such as PublishTest, that click text in SearchGameActivity. A test should show that accepting and rejecting a sign-up still produces the same confirmation texts.